The debug "perfect" video implementation tracks playback status with its own handler type. The other video implementations use a shared one, so the simulated player can drift from them in how status changes are reported. The perfect implementation should use the common core playback-status handler, so the debug player reports status the same way the real ones do.

Right now MediaPlayerControlPerfectImpl keeps a field of type HasPlaybackStatusHandlerPerfectImpl and takes one in its constructor. PerfectVideoImplementation creates that handler and passes it in. The plan is to replace this with HasPlaybackStatusHandlerDefaultImpl from the core package. So I change the field type, the constructor parameter and the import here, and the matching field and instantiation in PerfectVideoImplementation. I could keep the debug type and make it extend the core one, but that would keep two paths for the same behaviour. Switching to the default type directly is simpler.

The control probably calls the handler to report loading, seeking, completion and value changes. I still need to check that every method it calls on the old handler exists on the default one with the same meaning, and that nothing else still refers to the old perfect handler before I drop it. A test should drive the perfect control through play, seek and completion, and check that listeners on the default handler get the same status events as before.